HomeFragment registers a property-change listener on the application-wide gameControlBean, and that listener stays attached after the fragment's view is destroyed. If the value changes before the listener has fired, a stale fragment still reacts, which can leak the fragment or touch views that are gone. The listener should be detached along with the view.

In initViewObservable I attach an anonymous OnPropertyChangedCallback to BaseApplication.gameControlBean. The comment says it runs once and removes itself at the end, so it adds the game tab and fragment at most once. But it only removes itself after it fires. If the view is torn down first, the callback lives on in a global observable and holds a reference to the fragment. A later change would then run against a dead view hierarchy, or the fragment would simply never be collected.

I'll keep a reference to the callback in a field, mGameControlCallback, assigned where it is registered. In onDestroyView, before calling super, I remove it from gameControlBean if it is non-null and clear the field. This is a better fit than something like a lifecycle-aware wrapper because the bean is an ObservableField. Removing a callback that already removed itself should probably be harmless, but the self-removal path needs a look to make sure it doesn't leave things inconsistent. A test should destroy the view, change gameControlBean, and check that no tab or fragment gets added.